The comments in NoteSerializer describe behaviour the code does not have. They refer to a method `structure.f`, when the code calls `shouldEncodeElementDefault`. They also say an unknown index goes to `SerializationErrors.unknownIndex` and may return null, when the code throws `UnknownFieldException`. The comments should match the code so readers are not misled.

In NoteSerializer, the default branch of the decode loop handles an index above 2 by throwing `UnknownFieldException(index)`. Its comment instead describes a call to `SerializationErrors.unknownIndex` and a possible null return, and neither happens in this method. Two other comments, the class header and the note above the label check, name a `structure.f` flag. The condition the code actually tests is `structure.shouldEncodeElementDefault(serialDesc, 2)`, and the id and text checks probably use the same call. A reader following either comment would look for a method that the code never calls and would expect a null result that cannot occur.

The code itself is right, so I am only rewording comments and leaving all logic alone. The header and the label comment will name `shouldEncodeElementDefault`, and the default-branch comment will say that an index above 2 throws `UnknownFieldException`. The sibling serializers carry the same stale phrasing and get the same correction, so all of these comments describe behaviour the same way. Nothing executable changes, so there is no behaviour for a test to pin down.